The cache refresh task in the 93639 radio code still calls the old, inconsistent names for the settings, playlist, audio-item and cache-item accessors. The other cache refresh and sync tasks now use one shared vocabulary for the same concepts. This task should use that same vocabulary so it works against the current classes and reads like its siblings. Its behaviour should not change. It should still clear cache flags on unused items, start queued auto-downloads only for suitable streamable items, and reset stale playing or streaming states.

Today the task reads its two switches from Settings.isKeepCache and Settings.isAutoDownload. It decides whether the service is playing our list with playlist.isSamePlaylist. It keys cache entries by item.getKey and compares items with item.matches. It tests cache.isDownloaded before clearing the flag with putBoolean(itemId, false). It gates downloads on item.isStreamable plus !item.getSource().isLocal(). The sibling tasks already use a different set of names for these: isCacheEnabled, isAutoCacheEnabled, playlist.matches, getUrl, isSameAs, isCached and getTrackType().isLiveStream(). This class is the one still on the old names, so I bring it in line.

I keep the renaming mechanical and leave the control flow alone. That covers the early return, the currentList and current logic, the use of the empty item when another list is playing, the QUEUED versus PLAYING/STREAMING branches, and the second loop that runs when there is no audio service. I also change startDownload to take item.getUrl(), which keeps it using the same key as the hasKey and getItem lookups. I could instead add thin wrappers under the old names, but then two vocabularies would live on in the project, and the sibling tasks have already dropped the old one.

The download gate needs the most care. "Not local" becomes "not a live stream", and those are probably not the same test. The comment above that check still says "not local", so I need to confirm which condition is intended and either update the comment or keep the local check. The same goes for isCached in place of isDownloaded: the flag it reads should be the one that putBoolean clears, otherwise the clearing logic changes. In the no-service loop I change only the key accessor and the cache test, and I keep the same keep/isInUse condition there.

Any remaining callers of the old names elsewhere still need a look. A test should check four things. First, an item whose cache entry has the flag set gets the flag cleared when keep is off, or when it is on and the item is not in use. Second, a queued item with auto-cache enabled calls startDownload with its URL only when the gate passes. Third, a playing or streaming state on a non-current item becomes STOPPED. Fourth, the result reports whether anything changed.